Photos taken with the camera from the chat screen do not reach the image preview on devices where the camera output is handed over as a content URI rather than a plain file URI. The preview gets a bogus path and the photo cannot be sent. The captured photo should open in the preview on every device.

When the user takes a photo, I create a file through ChatFileUtil.createFile and turn it into cameraUri via getFileUri, which I then pass as EXTRA_OUTPUT. In onActivityResult for REQUEST_CAMERA, I call previewImage(cameraUri.getPath()). That only works when getFileUri returns a file:// URI. If it returns a content:// URI, which is probably the FileProvider branch on newer Android versions, getPath() gives the provider's virtual path and not a real filesystem location, so previewImage gets something it cannot open. The fix is to remember the absolute path of photoFile next to cameraUri and hand that path to the preview. Trying to turn the content URI back into a path would be fragile and depends on the provider.

The result check still tests cameraUri != null. cameraPath is set in the same branch as cameraUri, so both are null or both are set. Both fields live only in memory, and whether they survive the activity being recreated while the camera is open still needs a look. A test should capture a photo where getFileUri returns a content URI and confirm that previewImage receives the file's absolute path.